The codebase logs through two utility classes at once, the older LELogger and the newer LogUtil. That makes it hard to control or filter output in one place. LVHttpResponse still uses LELogger and should log through LogUtil like the other migrated classes, with the same behaviour.

LVHttpResponse imports LELogger and uses it once. That call is in the JSONException handler of the result-code parsing: it logs "get error http response " plus the raw content at info level under the tag "LVHttpResponse", then prints the stack trace. The same switch is happening across the project, in MicRecoder, LVDialog, LVBaseFragment, XmlClips, NetWorkThread and others. Each one replaces LELogger.i, v and e with LogUtil.info, verbose and error and keeps the tag and message. So this file follows that mapping: the import moves to LogUtil and the i call becomes info.

I keep the tag, the message text and the level unchanged, and I leave the stack-trace print and the returned resultCode alone. This is a logging swap, not a behaviour change. Before I drop the import I should check that nothing else in the file still refers to LELogger. Any test only needs to confirm that malformed content still returns the default resultCode and does not throw.